The body-measurement tests cover listing, charting, adding and editing entries, but nothing checks the "delete all" action from the measurement screen's menu. A regression there could go unnoticed. It could leave entries on the list, or delete rows outright instead of flagging them. I want a test that confirms delete all on the list page: every stored entry ends up marked deleted in the provider, and the list empties. The existing test's long setup of profile preferences, stored entry and navigating to the screen should be shared rather than copied.

The only test in BodyMeasuresJobTest, entriesAreListedChartedAddedAndEdited, does all of its own setup inline. It writes the profile preferences under both the setup-page keys and the global settings keys. It inserts one entry of 72.5 kg, dated a day back, through MatDbProvider.ZALRETEC_DIR_URI. It builds MainActivity, selects the drawer's menu_zalretec item, idles the main looper, and drains any started activities. It looks up the ZalretecTabsFragment before that drain, and only after the drain does it wait for one row. No test exercises the delete-all path.

A second test needs exactly that starting state, so I'm pulling the preparation into a private helper, openScreen, which returns the MainActivity. I'm moving the started-activity drain inside it, because in the current test it runs after the tabs lookup but before any rows are awaited. Leaving it out of the helper would mean each test repeats it. The existing test then calls openScreen, looks up the tabs fragment and carries on unchanged. I'd rather use a plain helper than a @Before method. The doc comment on openScreen can then state exactly what state it produces, and a later test that needs a different profile or no entry isn't forced into it.

The new test, deleteAllEmptiesTheList, waits for the single row first, so the delete isn't racing the initial load. It then switches the view pager to page 1, the list's page. Delete all is confirmed "on the list's page", and I expect the fragment's menu handling may depend on which page is current; that still needs a look in ZalretecTabsFragment. Instead of inflating the real options menu, I call tabs.onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_delete. That skips the toolbar plumbing and goes straight to the handler under test. The handler should show a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click the positive button. This assumes the dialog is an AlertDialog of the type the test file already imports. If it's the platform one rather than the AppCompat one, the cast will fail loudly, which is acceptable.

After confirming, the list should drop to zero rows, and waitForRows(main, 0) covers that. The visible list alone could be satisfied by a purely cosmetic clear, so I also query the provider for rows with deleted=1 and expect exactly one. That pins down the soft-delete contract: the entry is flagged, not physically removed. It also checks that the one entry the helper inserted is the one flagged.

On edge cases, the waitForRows helper must handle a target of zero. If it polls until the child count matches, zero is fine. But if it only returns once a count is reached after an adapter update, it should still end promptly. The query uses try-with-resources so the cursor is closed even when the assertion fails. Robolectric resets the database and preferences between tests, so each test calling openScreen inserts its own single entry without the count drifting.

The class comment gains a clause saying delete all empties the list, and two imports come in, RoboMenuItem and ShadowDialog. No production code changes. If the test fails, that points to the fragment's delete handling itself.